When a profile picture upload goes wrong on the "my info" screen, the user gets no feedback. If the image cannot be written to a temporary file, the app still tries to upload whatever file is there. If the server answers with anything other than success, the non-cancelable progress dialog stays up forever. Failures should stop cleanly, close the dialog and tell the user "上传失败".

Today the code compresses the bitmap into `foutput`. A `FileNotFoundException` is only printed, and then `uploadPic(AppLogin.uid, uploadFile)` runs anyway, so an empty or missing file can be encoded and sent. In `onResponse`, only code 200 is handled: it refreshes the data, shows the info message and calls `p.dismiss()`. Any other code falls through. The progress dialog is not cancelable and nothing else closes it, so the screen is stuck.

I want both failures to behave the same way other screens in this change do. When the open fails, I show an `AppMsg` alert "上传失败" at the bottom and return from the catch. The finally block still closes the stream, so returning there is fine, and the upload is never reached. For a non-200 reply, I add an else branch that dismisses `p` and shows the same alert. I keep the existing comments accurate to the new behaviour.

I am not routing the non-200 case through `onError`, as some sibling classes do, because I haven't checked what this listener's `onError` currently does here. It still needs a look, but a direct dismiss plus message is self-contained.

Tests should pin down two things: a write failure sends no request and shows the alert, and a non-200 reply leaves no dialog showing and shows the message.